The shared in-app web view keeps its "mita" JavaScript bridge attached on whatever page a link leads to, including sites that have nothing to do with our server. It also sets mixed content with a bare number. Only the app's own server pages should be able to reach the bridge, other sites should still open without it, and the page should never load insecure content.

Right now CommonWebView attaches MitaJavaScriptInterface as "mita" once in its setup. UrlOverrideWebViewClient.shouldOverrideUrlLoading then loads every URL in the same view and returns true, so the bridge follows the user to any host. Mixed content is set with the raw value 0, which is hard to read. I'll set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, the named constant for what we want. I don't want to block navigation to other sites, because topic pages link out. Instead, in the override I'll check whether the URL starts with AppConfig.serverUrl. If it does, I re-add the interface before loadUrl. If not, I call removeJavascriptInterface("mita"). The bridge applies from the next page load, and loadUrl follows right away, so the order works.

Some edge cases still need checking. Prefix matching relies on how serverUrl is written, so it probably needs a trailing slash. The first load goes through loadUrl directly and keeps the bridge from setup. The topic detail test should assert MIXED_CONTENT_NEVER_ALLOW. It should check that the interface is null after overriding to an outside URL, and present again after a server URL.